When tapping a plan in the beginners' plans list fails, the error is silently swallowed: the details dialog simply doesn't open and nothing records why. Failures in this click handler should be logged, so developers can diagnose broken plan taps instead of guessing.

The item click listener in plans_for_beginners_adapter wraps its work in a try block. That work includes setting fields on mApp, building an analytics tag from a prefix plus the plan name, and opening the dialog. The catch for Exception is empty, so any failure vanishes. Fields already assigned on mApp stay assigned and the dialog never appears. The comment above the try says exceptions are "caught and dropped", which is accurate today but hides the problem.

I'll keep the catch-all so one bad plan still can't crash the list. In the catch I'll call Log.e with Utils.TAG, a short message naming onClick and the plan details, and the exception itself so the stack trace is kept. I'll change the comment to say "logged". Rethrowing or showing a toast would change what users see, and I only want diagnostics here. I still need to check that Log and Utils are imported in this file. A test could force an exception in the handler and assert that an error entry with that tag appears while the dialog stays closed.